Several identifiers in the storage utility have names that do not match what they hold or do. The local variable returned by getMediaStoreFileUri is called museumsUri, and the SAF folder lookup is called getSAFComicLastFolder even though it finds any folder at a given path. These names mislead readers and callers. They should say plainly what each one is, with behaviour left unchanged.

getMediaStoreFileUri queries a MediaStore collection and builds a content Uri by appending the matched row id. It keeps that Uri in a local called museumsUri, which is null when no row matches or the query fails. getSAFComicLastFolder takes a tree root Uri and a path and returns the DocumentFile at that path. It returns null when any segment is missing or the lookup throws. Neither name has anything to do with museums or comics, and it is unclear why they were chosen. I'll rename the local to fileUri and the method to getSAFFolder, and keep the logic and signature types as they are.

Renaming the local is contained within the method. The public method is different: every caller has to follow. MyCastSetupFragment calls it in at least two places, and other callers probably exist and still need a search. While there, I'm also tidying similar opaque names in the callers. No behaviour changes, so the main thing to check is that the project compiles with no remaining reference to the old method name.